Every catalog-card item binding, including the contents line (nomenclature name and quantity), repeats the same view-model plumbing: its own bindable view-model field, an abstract setter and a getter, each typed to a different view model. The duplication makes the bindings awkward to treat uniformly and easy to let drift. The goal is for all catalog-card bindings to expose their view model the same way, through one shared base, while each still binds its own view-model type.

Right now CatalogCardItemNomContentsBinding extends ViewDataBinding directly. It declares a @Bindable protected field mViewModel typed as ContentsNomenclatureVm, an abstract setViewModel and a getViewModel that just returns the field. The modifier, modifier-folder, header, retail header and production-info bindings carry the same three members with only the type changed (ModifierVm, NomenclatureViewState, NomenclatureBodyViewState). Code that wants to handle any of these bindings generically cannot, because no common type carries the view model.

I'm moving the field, setter and getter into a generic base, CatalogCardBinding<VM>, and having each binding extend it with its concrete view-model type. Each subclass then only overrides viewModelClass() and returns the class literal, here ContentsNomenclatureVm.class. The base probably uses that class to check or cast whatever is passed to it generically. I keep the @Nullable annotation on the override to match the other bindings. The Bindable import goes away because the subclass no longer declares the field. I'm not changing the two SbisTextView fields (catalogCardName, catalogCardQuantity), the constructor or the inflate helpers.

The generated implementation classes and the base's own setViewModel/getViewModel signatures still need a look, so that existing callers of setViewModel(ContentsNomenclatureVm) keep compiling and the binding still gets notified when the view model changes. A test should inflate this binding, set a ContentsNomenclatureVm, and check that getViewModel returns it and that viewModelClass reports ContentsNomenclatureVm.